The test for the background geolocation service should confirm that the service reports location provider on/off changes on the event bus. Today nothing checks that toggling GPS or network providers actually posts an enabled/disabled event, so a regression would go unnoticed.

The test class already subscribes to the bus to capture posted objects, such as ActivityRecognitionResult, into the posted list. The enabledProviderAsksForCurrentPosition test calls service.onLocationProviderChange directly with a hand-built LocationProviderChangeEvent. That covers how the service reacts to an event, but not whether the service emits one when the system providers change. I'll add a subscriber for LocationProviderChangeEvent that records isEnabled() into posted. In the test, I'll switch both GPS and network providers off through the shadow LocationManager, idle the main looper, and expect the last posted value to be false. Then I'll re-enable only GPS and expect true.

Checking the last element keeps the test tolerant of extra posts, such as one per provider. Enabling only GPS pins down that one enabled provider is enough to count as enabled. Afterwards I clear posted so the existing direct-call assertions run on a clean list. Probably no production code changes are needed if the service already posts these events, but that still needs a look.